When a user hides or reports an item, it disappears from the section feed, but views that hold their own copy of items, such as a storyboard's carousel, keep showing it. Hidden or reported items should vanish from those views right away.

In ItemDetailNavigator, both hideItem and the report path (when hide is true) call user.hideItem(item) and then section.notifyChanged(). That refreshes the section's feed. But a carousel like StoryBoardView keeps its own list of items, so it is never told an item went away and keeps drawing it. I could have each such view watch the section for changes and re-check every item. That is heavy, and it does not say which item changed. The new ContentFilter posts a ReportEvent on its eventBus for the exact item. So right after each user.hideItem call I call FlipboardManager.instance.contentFilter.onItemFlagged(item), reached through the extension property.

Both paths must post the event. On the report path it fires only when hide is true, because a report without hiding leaves the item in the feed. A test should check that hiding, and reporting with hide set, each post one event carrying that item, and that reporting without hide posts nothing. The carousel's subscription and its isFlagged filtering live elsewhere and still need a look.